On the change-password screen, two things go wrong. If the server's reply to a request can't be parsed, the progress spinner stays up forever and the user gets no message. And leaving the screen while the 60-second verification-code countdown is running, or while the spinner is showing, leaves the timer or dialog behind the closed activity. The screen should report a service error and clean up after itself when it is closed.

In one of the network callbacks, the response handler wraps its work in a try/catch. The catch block only calls printStackTrace. If parsing throws, mKProgressHUD stays visible and the user gets no feedback. I'll dismiss the HUD there and show R.string.error_service through ToastUtil, which the rest of the file already uses.

The code-request callback starts a CountDownTimerUtils with new CountDownTimerUtils(60000, 1000).start() and keeps no reference. Nothing can stop it. Since it probably updates tvGetCode on each tick, it keeps firing against a destroyed activity. I'll add a countDownTimer field and assign the value returned by start(). That assignment works only if start() returns the CountDownTimer, and if CountDownTimerUtils extends CountDownTimer, which I still need to check.

In onDestroy, after OkHttpUtils cancels the request for TAG, I'll cancel the timer if it was ever started and dismiss the HUD if it is non-null and still showing. That avoids a leaked-window error. Worth testing: a malformed response dismisses the spinner and shows the toast, and closing the screen mid-countdown stops the ticks.